When the backend lists a group that lives on the account's own server and the group list is loaded again, the group is stored a second time and ends up with a second conversation. Each group should be stored once no matter how often it is listed. Separately, clearing local chat data should also remove multi-user conversation records.

Right now insertGroup looks up an existing row with getGroup(group.id, group.serverName) before it normalizes the server name. When serverName matches DomainManager.getAccountServer(context), the code clears it to "" and only then inserts. So the stored row has an empty server name, but the next lookup still searches with the full server name. It misses, and a duplicate group is inserted, probably along with another conversation. The fix is to do the lookup after the normalization, so the search and the insert use the same key. I prefer this over also searching under the raw name, because the stored form is always the normalized one. Groups listed with an empty serverName already take that path and should behave as before.

The data-wipe routine clears participants, system messages and users, but it leaves MultiUserConversation rows behind. I need a deleteAll on MultiUserConversationDao and its implementation, and I should call it in that routine. A test should list a group on the account's domain, list it again alongside a second group, and then check that there is one Group row for the first group and two conversations in total.